Dated festival sub-categories are only handled for the category named "FESTIVAL". A category such as "FESTIVAL WISHES" falls outside that handling. This hurts in two places: the sub-menu download and the agent copy path for a category that has no sub-categories yet. Every festival-type category should keep its dated sub-categories within their window, and the agent copy with nothing to fetch should complete cleanly.

Today the date-window filtering for festival sub-categories probably keys on the exact category name "FESTIVAL". A second category like "FESTIVAL WISHES" likely gets none of it, so from the sub-menu download its stale dated entries would be kept and its current ones treated inconsistently. The background service and the main menu badge count need the same broader rule, so that check must be found and widened wherever it lives. It should match any festival-named category, not add a second hard-coded name.

To pin this down in the sub-menu tests, I register a Manager, seed category 6 "FESTIVAL WISHES", and serve two sub-categories: one dated a day ahead and one ten days back. After the download action, s60.png should exist and only one sub-category should remain stored. I also want the agent-copy action clicked on "SMART COMBO" before any sub-category row exists. That path must not crash or fetch anything, which guards against a probable empty-list edge case before the existing part of that test runs.